The productInfo lookup against 1С catches its parse failure under an unclear exception type, h71, instead of Gson's JsonParseException. I want the handler to name the real parse exception, as the printForms and catalog search paths are also meant to. A malformed reply should still be reported as "Некорректный ответ 1С" and return null.

Right now productInfo runs the response through gson.d into ProductInfoResponse. It throws ExchangeException("Пустой ответ 1С") when the result is null. It catches h71 by reporting "Некорректный ответ 1С" through ErrorReporter and returning null. The name h71 says nothing about what it catches, and the import of unnamed.h71 ties this file to that type. I'll catch com.google.gson.JsonParseException and swap the import for it. The printForms function and SearchOnlineQuery change the same way, so all three warehouse parsers match. SearchOnlineQuery's header comment also needs to mention JsonParseException.

The thing I still need to confirm is whether gson.d actually throws JsonParseException or a subclass of it. If it wraps parse errors in some other type, the new catch would let them through. Behaviour should otherwise stay the same. ExchangeException for an empty reply is not caught by this handler, before or after. A test should feed productInfo a malformed JSON reply and assert that it returns null and reports once. It should also check that an empty reply still raises ExchangeException.